The dialog-result callback names its parameters differently in each fragment that implements it: which, id, state, requestData. That makes the integer result and the bundle hard to follow when reading the handlers. The parameters should read consistently across implementations, so the integer is clearly understood as a result code.

In TopFragment, onDialogResult takes the bundle as state and the integer as which. It switches on which for AgreementDialog results, with case 5 being agree. It also launches the game when an AlertDialogFragment returns 3. The Invite and InputCode fragments implement the same callback but call the integer id. In every case the value is what the dialog reported back, so resultCode is the clearer name. The Bundle is labelled state here, which wrongly suggests saved instance state, so I'll call it param. I am renaming parameters rather than changing the interface's types or introducing constants, because the goal is only readability and a rename keeps behaviour identical.

Inside TopFragment every use has to follow the new name: the switch over the AgreementDialog results and the AlertDialogFragment check against 3. Nothing in the body appears to read the bundle, but I'll confirm that. The empty handlers in InviteRootFragment and InviteFriendFragment, and the InputCodeFragment check for 2 along with its comment, get the same resultCode rename. There is no new behaviour to test beyond compiling, though the existing dialog flows should still trigger on the same codes.